Several Robolectric test classes each carry their own copy of the sign-up → verify → profile → approve → login sequence against the stub server. The copies differ in small ways (phone prefixes, passwords, whether the OTP is verified, whether deviceType is sent). The Settings tests should get their logged-in driver the same way as the other tests, while still setting the profile fields they need, such as a photo and an email.

In `start`, the Settings test builds its own driver on the stub. It makes a phone number beginning with "77", signs up, verifies the OTP, and sets up a profile as "Sam Settings" with an email derived from the phone, password "secret1" and a seeded photo path. It then approves and logs in, and parses the answer with Gson into `LoginResponse`. HomeTest already has a top-level `newDriver` that does nearly the same thing. MainActivityTest has a third variant that skips the OTP step. I want one shared helper on `TestHost` that takes an optional `JsonObject` receiver lambda. The lambda runs after the default first name, last name and password are set, so a caller can add fields or override those defaults. This is better than promoting HomeTest's function unchanged, because Settings needs extra profile fields that the plain version has no way to pass.

Here the lambda adds the email and the photo. The phone number is now generated inside the helper, so the email can't use it; I'll use `System.nanoTime()` to keep emails distinct instead. The helper already stores the login data. I still set `stripeAccount` afterwards and store again, because the stored copy has to reflect that change. The profile name changes from "Sam Settings" to the defaults, so any Settings assertion that depends on the name probably needs a look. The Gson and JsonObject imports become unused and can go. HomeTest, DashboardTest and MainActivityTest should all switch to the shared helper.